The serializers for the stored auth state entities, starting with the one for AuthorizedEntityV2, are hard to read and maintain. They call kotlinx.serialization through single-letter methods and fields, and they lean on helper classes from an unrelated ML Kit barcode internal package. That ties auth storage to another library's internals and makes the element order, nullability and end-of-structure handling hard to check. Bring these serializers onto the library's public, descriptively named API so a reviewer can verify them at a glance. The stored format, element names, indices and presence bits must stay exactly the same.

Today AuthorizedEntitySerializer builds a six-element PluginGeneratedSerialDescriptor through repeated `k(name, false)` calls. It reads with `a`, `n`, `m`, `x`, `l`, `e`, `B` and `w` on the decoder, and writes through a cast to `cd` and calls such as `x`, `y`, `w` and `f`, finishing with a bare `c()`. `childSerializers` wraps the refresh-expiry serializer with `pb.z`, and `typeParametersSerializers` returns `w0.b`. Both `cd` and `pb` come from `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing in a persistence serializer should depend on a barcode scanner's internal package, and it is unclear what `pb.z` or a cast to `cd` guarantees beyond what CompositeEncoder already offers.

Judging by how each call is used, the intent maps directly onto public kotlinx.serialization members. `k` is `addElement`. `StringSerializer.a` and `LongSerializer.a` are the `INSTANCE` singletons. `pb.z` is `getNullable` from BuiltinSerializersKt. `a` on the decoder and encoder is `beginStructure`, and `n` is `decodeSequentially`. `m` is `decodeElementIndex`, and `x`, `l`, `e`, `B` are the serializable, string, long and nullable-serializable element reads. `w` ends the structure. On the encoder side, `x`, `y`, `w` and `f` are the serializable, string, long and nullable-serializable element writes. `w0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch every call to its public name and keep the call sequence exactly as it is.

The alternative the code suggests is to keep the `cd` cast and just rename things. I'd rather drop it: every element write I need is declared on CompositeEncoder, so `elementEncoder` can simply be the CompositeEncoder returned by `beginStructure`. The bare `c()` at the end needs care. The public `endStructure` takes the descriptor, so I pass the same `pluginGeneratedSerialDescriptor` used in `beginStructure` to keep begin and end paired. I'll reference `getNullable` by its fully qualified name rather than add another import, which keeps the import block focused on the internal types the serializer already uses.

Behaviour must not move. Descriptor order fixes indices 0 to 5 and the bits 1, 2, 4, 8, 16 and 32, and those bits must still match `childSerializers` and `serialize`. refreshExpires at index 4 is the only nullable element. It has to stay wrapped in `childSerializers`, be read with `decodeNullableSerializableElement` and be written with `encodeNullableSerializableElement`, while accessExpires stays a primitive long. `decodeSequentially()` is called and its result ignored, and the loop still accepts elements in any order until -1. I'm leaving that as is, and an unexpected index still throws UnknownFieldException. `seenFields` goes to the AuthorizedEntityV2 constructor unchanged.

The same cleanup belongs in the sibling serializers in this package: AuthorizedEntityV1Serializer, DomainConfigEntityV1Serializer and DomainConfigEntityV2Serializer. They import the same barcode-internal `cd` class and use the same short names. DomainConfigEntityV1Serializer also wraps its three optional configs with `pb.z`, so those become `getNullable` too. The other serializers in the package probably need the same look so no reference to that package remains.

A test should round-trip AuthorizedEntityV2 through a format, once with refreshExpires null and once with a value, and assert equality. A second case should decode a payload with elements in shuffled order. Another should pin the descriptor's element names and order and check that only index 4's child serializer is nullable. Decoding an already-stored sample should produce the same object as before this change.